The recently visited hospitals fragment no longer builds against the current shared code. The progress dialog helpers, the navigation and compat interfaces, the reception date and membership dialogs, the date-selection result type and the hospital visit actions have all been renamed or reshaped, and the fragment's base class has moved. This screen needs to compile and behave as before on top of those APIs, with no change in behaviour. The same move is happening on other screens, and this one must not block it.

Today the fragment extends BaseBindingFragment and calls the progress dialog helpers from the old dialog package as plain functions that take childFragmentManager. It also calls createHospitalDetailIntent and createReceiptIntent, builds SelectReceptionDialog through bindPayload and MembershipBottomSheet through ParentFragmentProvider.create, and reads the reception date result through dayHospitalId, dayHospitalTitle, todayHospitalId and todayHospitalTitle. Those names no longer match the shared modules, so the file fails to compile. Nothing in the screen's logic is wrong. Only the call sites are stale.

The base class changes to Hilt_RecentVisitedHospitalFragment, typed with the binding and still given FragmentRecentVisitedHospitalBinding::inflate. I need to check that the class is annotated for Hilt entry, since that base only exists when it is. The injected hospitalNavigation and hospitalCompatInterface depend on it. The progress helpers now live in app.dialog2 as extensions on FragmentManager, so I call them on childFragmentManager. The push list activity and the growth result fragment use those same dialog2 helpers. I could write a local wrapper that keeps the old call shape, but that would preserve an API the rest of the project is leaving, so I update the call sites directly.

The action types change too. HospitalVisitAction.LogIn now takes isResumed instead of isVisibleToUser. The value still comes from the fragment's isResumed, so the meaning stays the same. ClickHospitalItem takes title, and ClickReceptionButton takes title and button. Because I use named arguments there, a mismatch is a compile error and not a silent swap.

The two date-result branches are the risky ones. ClickReservationOtherDay and ClickReceiptToday are built with positional arguments, and both result subtypes now expose hospitalId and hospitalTitle. I keep the id first and the title second, as before, and I confirm that the action constructors still declare them in that order. If they do not, two strings or ids could be swapped with no compiler warning.

Some things must stay exactly as they are. The dialog tags "SelectReceptionDateDialog" and "TreatmentsWaitingStatusDialog" have to match the result keys registered on childFragmentManager. If they drift, the chosen date or the waiting-status result is never delivered. The "다녀온 병원" argument to the membership sheet stays the same. The odd mapping where RefreshList shows the progress dialog and NaviBack dismisses it stays too. The comments in the file say this mismatch is known. Renaming those side effects is outside this work, so I leave the mapping alone. I also keep the login handling: a logged-out result still maps to ClickBackButton.

A test should check that clicking a hospital item dispatches ClickHospitalItem with the right id and title. It should check that the reception button carries the title and the button state. It should check that both date-result branches dispatch their actions with hospitalId and hospitalTitle in the right places, and that LogIn reflects whether the fragment was resumed. It is also worth asserting that the two dialogs are shown under the tags the result listeners expect, and that RefreshList and NaviBack show and dismiss the progress dialog on the child fragment manager.